Several activities still carry placeholder local names (datax, arg0, e, lvChecklistItems, entities) that say nothing about what they hold. That makes the checklist and vehicle screens harder to read and review. The names should describe their contents, with no change in behaviour.

In getCompanyLogo of VehicleChecklistActivity, the raw resource R.raw.hi_ways_logo_txt is read line by line into a StringBuffer named datax. Each line gets a "\n" appended, and the buffer is returned as a string. The name datax says nothing about the contents. Calling it logo matches the method's purpose. I am touching only the name, not the logic, so the partial-read-on-IOException behaviour described in the Javadoc and the close-in-finally handling stay exactly as they are. I could swap StringBuffer for StringBuilder while I'm here, but that goes beyond a rename, so I am holding off.

The same cleanup covers the sibling activities. The onQueryTextSubmit parameter arg0 becomes query in VehicleActivity and ExtraVehicleActivity. The loop variable e becomes questionEntity in VehicleChecklistROActivity. In VehicleEodChecklistActivity, lvChecklistItems becomes recyclerView and the item list entities becomes items. Every use inside each scope has to be renamed together so the code still compiles. No test is needed beyond the build passing and the logo text coming out unchanged.